Two things go wrong in the favourites list. Holding a finger on a favourite row opens the edit dialog, as it should. But when the finger lifts, the stop's timetable seems to open on top of it, so the user loses the edit they asked for. The list's Yes/No favourite filter also misbehaves. Switching from one filter to another seems to narrow the list that is already filtered, not the full set of stored stops, so rows go missing until the screen is rebuilt. A long press should show only the edit dialog. Each filter, including clearing it, should start from every stored stop.

The test helper `longPress` currently takes the ListView's `OnItemLongClickListener` and calls `onItemLongClick` on it directly. It then returns the latest AlertDialog. That proves the listener builds an edit dialog, but it skips the whole touch path. It never checks what ListView does when the finger comes up. If the long-click handler doesn't mark the press as consumed, the list still performs the item click on release, and the item click opens the timetable. A direct call can't see that, so the helper has to act like a real finger.

I'll send an ACTION_DOWN at the middle of the row, using half the row's width and its top plus half its height. Next I advance the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor`. That should be longer than the long-press timeout, so ListView's own delayed check-for-long-press runs. Then I send ACTION_UP and idle the looper once more, so any click posted on release gets its chance to run. Last, I assert that the latest AlertDialog is the same object as `ShadowDialog.getLatestDialog()`. If a timetable Dialog had opened after the edit dialog, those two would differ. I prefer this to only checking the listener's return value, because it pins the behaviour the user sees rather than one detail of how it is done.

The production side still needs a look. The likely cause is that the long-click listener returns false, or otherwise lets the tap through. Whatever the cause, the test should state the outcome. In the existing timetable-from-favourites test, I add a long press before `performItemClick` and check that the dialog title is `R.string.edit_title`. That places the real-touch long press in a flow where a click on the same row must still open the timetable.

The second problem lies in `FavoriteListAdapter`'s filter. The probable cause is that it filters the adapter's current contents instead of a kept copy of all stops. If so, filtering for YES drops the NO stops, and a later NO or empty filter has nothing left to find. The fix belongs in the adapter. It should filter from the full list it was built with, and an empty constraint should restore every stop.

For the test I build the adapter directly from `dataSource.getAllStops()`. The data holds one YES stop and one NO stop, saved through the existing `store` helper. Then I chain three filters on the same adapter: YES expects a count of one, then NO expects one item whose `getIsFav()` is "NO", then "" expects two. Filtering runs off the main thread and publishes its results later, so each step waits with `Host.waitFor` instead of asserting at once. The order matters because a stale list shows up only on the second and third filters. The check on the NO row's value guards against a filter that keeps the old YES row and reports a count of one by chance.

Edge cases: the first `store` result is closed at once, and the second data source stays open while the adapter reads from it. The helper uses `MotionEvent.obtain` with one shared down time so the gesture is one press. Other test files gain their own coverage in the same change, but nothing in this file relies on them.